The token-refresh base class for request view models no longer fits the code built on top of it. Subclasses call its send method with the arguments named `request`, `onNetworkSuccess` and `onResultSuccess`, using typed consumers. They often pass action objects rather than lambdas that return an Apollo call. The base class also reads its token, refresh token and expiry preferences at construction, before any preferences exist. I want subclasses to compile against it unchanged, with preferences supplied after construction, and token refresh plus request replay working as before.

Right now `token`, `refreshToken` and `tokenTTL` are delegated properties. Their delegates are built with `sharedPreferences()` when the object is constructed. `executeRequest` and `sendRequestWithQueue` take a `() -> ApolloCall<T>` factory. They store it in `pendingRequestFactory`, set `contentHolder` and `errorHandler`, call `router?.showLoading()` and start the call. The queued version also handles a refresh that is already running. A caller that waited reports `ErrorType.NONE` through `callback.accept(...)` and clears `refreshInProgress`. The base `RequestViewModel` no longer extends the class it used to, so `sharedPreferences()` is probably no longer available here. Even if it were, constructor-time delegates cannot see preferences that only arrive later.

My fix is to give the class a `lateinit` `SharedPreferences` field that the owner assigns. Each accessor then builds its `stringPreference` or `LongPreference` delegate on demand and calls `getValue` or `setValue` with the matching property reference, such as `::token`. Passing the property reference should keep the stored key the same as before, though I still need to check how `stringPreference` and `ConfigNameProperty` derive keys. `ConfigNameProperty` needs an unchecked cast to `(KProperty<*>) -> String`, and the class-level `@Suppress("UNCHECKED_CAST")` already covers it. I am choosing this over constructor injection because subclasses such as `PostReplyRequest` and `EditCommentRequest` only take a repository. Threading preferences through every constructor would touch far more code. A `lazy` delegate would also work, but building the delegate on each access is cheap and keeps the setter simple. I also need a field for the object that runs the token exchange mutation, typed `NoOpBase` like the repository in `LessonQuizResultViewModel`.

For the request entry points, I am renaming them to `execute` and `sendRequest` and widening the parameter to `() -> Any?`. Callers pass objects like `UpdateCommentAction(this, ...)` and `LessonQuizResultLoader(...)` positionally or as `request =`, and those objects are probably declared as `() -> Any?`. Inside, I wrap the argument in a lambda that casts the result to `ApolloCall<T>`. That lambda is stored as `pendingRequestFactory`, so a retry from `onErrorState` rebuilds the call through the same cast. The callback parameters become `onNetworkSuccess` and `onResultSuccess`, because `PostReplyRequest` and `EditCommentRequest` use those names in named arguments. They still feed `contentHolder` and `errorHandler`, so `onErrorState` behaves as before.

Smaller renames follow the collaborating types. `router?.showLoading()` becomes `router?.setLoadingMore()`, and the waited-caller path calls `callback.onFailure(...)` instead of `accept`. I still need to confirm that `RequestController` and the callback type actually declare those methods.

There are edge cases to watch. Reading `token` before the preferences are assigned now throws `UninitializedPropertyAccessException` instead of silently using construction-time state. Every owner must assign the preferences before the first request, and those creation sites still need a look. A request action that returns something other than an `ApolloCall` now fails with a `ClassCastException` when the factory runs, not at compile time. The same failure would repeat on every retry. The `tokenTTL` default stays `0L`, and the doc comment still says 0 counts as stale.

Tests should check four things. Token, refresh token and TTL should round-trip through the preferences after they are assigned. `sendRequest` with an action object should store a factory whose retry issues a fresh call. A caller that finds a refresh in progress should report `ErrorType.NONE` through `onFailure` and leave `refreshInProgress` false. Finally, `sendRequest` should call `setLoadingMore` on the router.